Several helpers in the codebase decode the same kind of encoded string literal, and different classes call different ones. The radial radar menu uses one, the config entity code another, and the list renderer a third. That makes it hard to know which to use, and easy for two classes to drift apart when they must agree on the same key. I want every class, starting with the radar menu, to decode through one shared decoder. Parameter keys, labels, font names and compass text must come out exactly as they do today, so saved settings and rendering are unchanged.

`RadialMenu` routes every encoded literal through `StringCipher.decode`. That covers the scale, x, y and size parameter keys and their descriptions in the constructor, the font name passed to `FontManager.INSTANCE.getFont`, and the four compass labels drawn around the disc. It also covers the x/y keys that the drag handler writes back and the scale key used when offsetting players and waypoints. The `sizeKey` field is decoded once and reused, because its comment says the same key both registers and reads the size parameter.

The problem is not in this class on its own. The wider codebase has several decoding entry points for what look like the same encoded strings. `ConfigurableEntity` calls `Decoder.decode`, `ScrollingListRenderer` calls `Texts.lookup`, and `BoardRenderer` calls `StringCipher.decode`. Some literals are identical across classes. The x-position and y-position keys in `RadialMenu` appear verbatim in `BoardRenderer`. If two helpers ever behaved differently, the parameter lookups would quietly miss. I want one decoder, `StringDecoder.decode`, used everywhere.

I could keep `StringCipher` as a thin wrapper that forwards to `StringDecoder` and leave call sites alone. That still leaves two names for one job, and new code would keep picking either. Rewriting the call sites is mechanical and makes the dependency obvious, so I'm replacing each `StringCipher.decode(...)` call in this class with `StringDecoder.decode(...)`. The encoded arguments, default values, bounds and drawing math stay as they are. The size arithmetic, the label radius of `size / 2 + 4` and the yaw-based rotation all stay the same. Only the helper that turns a literal into a string changes.

The main edge case is key consistency. `params.put` and `params.get` decode the same literal independently. The drag handler's `setValue` calls cast the result of `params.get(...)` to `Parameter`. If the new decoder returned something different for any of these inputs, the lookup would come back null and dragging would throw. The render path would fail the same way on `getValue()`. So `StringDecoder.decode` has to produce, for every literal used here, the same output `StringCipher.decode` did. The same holds for the font name, since an unknown font name would probably break the labels. I'll confirm the two implementations agree before relying on it.

Other classes need the same treatment. `BoardRenderer`, `ConfigurableEntity` and `ScrollingListRenderer` all switch to `StringDecoder.decode`, and every other caller of the old helpers needs to be found too. Whether `StringCipher`, `Decoder` and `Texts.lookup` can be deleted afterwards still needs a look; anything outside these classes that calls them would break. I'll also double-check the imports resolve in the package this class lives in.

A test should pin down equivalence rather than content. For each encoded literal this class uses, it should assert that the new decoder returns the same string as the old one, while both still exist. It should also check that a freshly built `RadialMenu` has all four parameters registered under the keys the render and drag code read back. Setting the x and y parameters through those keys should then update the values the render path reads. That would catch any divergence in decoding without the test needing to know what the strings say.